Rotating or mirroring blocks fails, or gives wrong results, when the JVM default locale is Turkish. The rotation and mirror names (such as clockwise_90 and left_right) contain an "i", and the parsing depends on locale-sensitive case conversion. Block behaviour must not change with the user's locale.

The rotate and mirror commands resolve names like clockwise_90 and left_right, most likely by upper-casing the argument and looking it up against enum constant names. A plain toUpperCase() follows the default locale. Under tr-TR, "i" upper-cases to a dotted capital I, so CLOCKWISE_90 and LEFT_RIGHT never match, and the lookup probably throws or returns nothing. The fix I want is to pass Locale.ROOT wherever these names get their case changed, in both the rotation path and the mirror path. That is better than comparing case-insensitively in a custom loop, because equalsIgnoreCase has its own edge cases with the Turkish letters. I also need to check for any other unpinned toUpperCase or toLowerCase near block-state parsing, since those may hit the same problem.

For the test, I keep the existing default-locale assertions in BlockBehaviourTest.rotatingAndMirroring and then repeat the same two assertions with the default locale set to tr-TR. Red_log rotated west by clockwise_90 should still give facing=up, and blue_log_2_rotated mirrored north with left_right should still give facing=south. I restore the previous locale in a finally block so that no other test runs under Turkish.